The home video screen keeps two of its list fields under misleading names. The "popularize" feed is stored as if it were category videos, and the user-submitted "remark" feed is stored as if it were recommendations. Anyone working on the index page can easily confuse which feed is which. The fields should be named after what they actually hold, with no change in behaviour.

The message handler takes the index response and clears and refills the activity's lists. It puts the "popularize" array, parsed as Video, into categoryVideos. It puts the "remark" array, parsed as UserVideo, into recommendVideos. So the name "recommend" sits on the user-generated list, while the list that is really promoted is called "category". That mismatch is what I want to fix. It is a pure rename, so the data flow, JSON keys, parse types and clearing order all stay the same.

The fields belong to VideoIndexActivity, so I rename them there as well: categoryVideos becomes recommendedVideos and recommendVideos becomes userVideos. I also update the HomeVideoAdapter constructor call there, keeping the argument order unchanged. Any other reference to the old field names will stop compiling, so I still need to search the project for them. The HomeVideoAdapter parameter names probably deserve the same rename later. A test only needs to confirm that "popularize" still lands in the third adapter list and "remark" in the fourth.